WFS inbound shipment package boxes show the wrong name. The box name is read from the service response as a number, so a name that is not purely numeric comes through as 0, and a numeric one loses any formatting. The box name needs to come through exactly as the service sends it, so users can tell boxes apart.

Today `WFSInboundShipmentPackageBox` keeps `boxName` as an int. `convertFromSOAP` fills it with `SoapUtils.getPropertyAsInteger(obj, "BoxName", 0)`. When the service sends a label like a prefixed or alphanumeric box name, the parse probably fails and falls back to 0, so every such box shows the same meaningless name. The fix is to treat the value as text end to end. The field becomes a String that starts as "", it is read with `getPropertyAsString` using "" as the default, and `getBoxName` returns a String. I'm not formatting the number back into a string at display time, because that still can't carry non-numeric names and would lose leading zeros.

Changing the getter's return type affects every caller. Any code that does int arithmetic, compares with ==, or sorts numerically on `getBoxName()` still needs a look and may not compile. Sorting boxes by name would probably shift from numeric to lexical order. A test should check that an alphanumeric BoxName comes back unchanged, that "007" keeps its zeros, and that a missing property gives "" and not null.